On the Zigbee remote screen, when an action group has more than one drop-down parameter, or a group before it has none or several, the request takes its drop-down value from the wrong control. It may read another group's selection, or fail when the index runs past the list. Each drop-down parameter should send the value chosen in its own drop-down, whatever the group layout. An action whose parameter list is missing should build a request with no parameters instead of crashing.

Right now buildRequestParams walks the chosen action's params. For each param with hasMap set, it reads the button text from dropDownButtons.get(groupIndex) and matches it against the option list to fill pvalue. The list is filled in creation order as each drop-down is built, and the comment there already admits the catch. Indexing by group works only while every earlier group adds exactly one drop-down. A group with no mapped params shifts later groups one way, a group with two shifts them the other way, and a group with two mapped params reads the same button twice. The function also calls params.iterator() on action.getParams() with no null check, so an action with no params fails.

The smallest fix that keeps the flat list is to find where the chosen group's drop-downs start and then move forward one button per mapped param. The start is the number of hasMap params across this.groups from 0 to groupIndex - 1, skipping groups whose params are null. I'll put that count in a small helper and use a running index in the loop. It also needs the same null-to-empty default when reading the current action's params. Storing a list of drop-downs per group, the way groupInputs is kept, would be cleaner, but it means changing how the buttons are built and I'd rather not touch that. The one assumption is that the buttons are created in the same group and param order that this.groups and getParams() give, which I should confirm where the drop-downs are made. The comment beside dropDownButtons.add needs rewording to match.

Tests should cover three cases. First, a group with two mapped params sends two different selections. Second, a group after one with no mapped params, and a group after one with two, each read their own button. Third, an action with null params returns an empty parameter list plus methodName.